When the GPU stats sampler cannot write its header line or its "no access to GPU files" note to the output file, the exception escapes the sampling loop. A failed write of these informational lines should just lose that line and never break sampling.

Right now `loop()` creates the parent directory and then calls `out.appendText` for the header, which records the date and the clk, busy and temp file paths. When neither `clkFile` nor `busyFile` is available, it appends a second note before it logs and returns. Neither write is guarded. If the file cannot be written (a permissions problem, a missing directory, a full disk), an exception comes out of `loop()` before sampling begins. The summary lines already tolerate a failed write by simply losing that line. These two writes should follow the same policy.

I'll wrap each `appendText` in its own try/catch that swallows `Exception`, matching the summary writes, and I won't restructure anything. If the header write fails, the clk/busy check still runs. In the no-access branch, the `Log.i` message and the early return still happen even when that note fails to write. `mkdirs()` is not guarded here, so I should check whether it can throw. A test should point `out` at an unwritable path and check that `loop()` still reaches the no-access return, or keeps sampling, without throwing.